The constant for the per-upload size cap on Wi-Fi in DataManager is misnamed. It is called MB_UPLOAD_ONCE_WIFI, but its value is 100 KB, and its mobile counterpart uses a KB_ prefix. Anyone reading it could think the Wi-Fi upload batch is measured in megabytes. The name should match the real unit and the naming of the sibling constant, and upload behaviour must not change.

In DataManager, prepareData's Wi-Fi branch compares allDataSize against MB_UPLOAD_ONCE_WIFI. If the data fits, it sends everything. If not, it calls getSpecifiedSizeRowId with that cap to cut a batch. The constant is 100 * Constants.DataFormat.KB, and its comment says 100k, so the MB prefix is simply wrong. KB_UPLOAD_ONCE right above it already uses the KB convention. I'm renaming it to KB_UPLOAD_ONCE_WIFI so the two caps read alike. I considered changing the value to a true megabyte so the old name would be accurate, but that would change how much gets uploaded per batch on Wi-Fi, and nothing here asks for that.

The field is private, so its only uses should be the declaration and the two places in the Wi-Fi branch: the <= comparison and the getSpecifiedSizeRowId call. I'll still search to confirm nothing else refers to it. The same cleanup pass renames other misleading identifiers elsewhere, such as getType, first and isFileExit, but none of them touch this constant.

Behaviour stays identical, so no new test is needed. An existing check that Wi-Fi data at or under 100 KB is sent whole, and that larger data is split at that size, should pass unchanged.